The story viewer's ads-eligibility check for a launch's entry point has no provider. StoryViewerSurfaceResolver already knows whether a launch config's surface allows ads, but nothing that asks for entry-point ad eligibility can reach it. Wire that answer in so ads show only on eligible story launches.

StoryViewerSurfaceResolver already has isAdsEligible, which decides ad eligibility from a StoryBucketLaunchConfig. The AdEligibilityChecker interface asks the same question through isEntryPointEligibleForAds, which takes the launch config and a GraphQLStoryViewerSessionEntrypoint. I have the resolver implement that interface and delegate straight to isAdsEligible(launchConfig). I ignore the separate entrypoint argument because the entry point is the launch's surface, and isAdsEligible already reads that surface from the config. Writing a second set of surface rules keyed on the enum could drift from the existing logic. The one case to watch is a caller passing an entrypoint that disagrees with the config. With this approach the config wins, and a short doc comment on the method records that choice.

Consumers resolve the checker through the service locator, so its binding table needs an entry for key "16624" pointing at StoryViewerSurfaceResolver, plus an updated comment there. A test should check that isEntryPointEligibleForAds returns exactly what isAdsEligible returns for the same config, whatever entrypoint is passed. It should also check that the binding resolves to the resolver.